The invoices screen cannot be built against the invoices view model as it stands. The screen and the row-building code use view-model members and model arguments that the view model and the shared row models do not offer. These include the invoices summary, the intent the screen was opened for, and separate loads for the o2, recovery and ads invoices. The screen should load each kind of invoice and show loading, success or error states. It should keep the statement id and header meta from a successful fetch. Download rows should carry the invoice's paths so a tap can hand them back.

The view model already holds `meta`, `statementId`, a `repo` and `curateRvData`, which turns an `InvoicesResponse` into list rows. Judging by the doc comments I am about to write, it also has a `getAdInvoices` load. The screen expects more than that. It reads the meta under the name `summary` and sets an `intent` to tell the recovery invoices apart. It asks for the o2 and recovery invoices as live data and for the ads invoices as a suspend call. Its launches need an exception handler and the invoice-type names. The row code in this file also builds `ButtonData`, `TitleData`, `RequestStatementData` and `InvoiceDownloadData` with parameter names the real classes do not have. The real classes use names like `buttonTextColor`, `buttonType`, `textFontWeight`, `extraData`, `creditDebitNotes` and `downloadTiPostbackParams`. So the code probably fails to compile rather than misbehaving.

I could rewrite every call site to the real constructor names, or widen the uikit constructors. Widening the constructors would ripple into every other user of those shared classes. I don't want to touch the call sites in the curation code either. I will add small private top-level functions in this file that take the call-site names and forward to the real constructors. Because they are private, the other builders can declare their own same-named adapters with different shapes without clashing. The TCS builder, the TDS builder, the booster builder and the photo-reject sheet each get such adapters alongside this change, plus the imports they need.

For loading, I want one private `loadInvoices` that takes the fetch as a suspend lambda returning `Result<InvoicesResponse>`. I am assuming the repository calls return that type, which is worth a quick look. A failure returns `Resource.error` with the throwable's message and the throwable itself. Since the error travels inside the resource, the exception handler can stay empty. A success stores `statementId` from the response message (empty when absent) and `meta` from the response data, which may be null. It then returns the curated rows. `getInvoices` and `getRecoveryInvoices` each emit a loading resource first and then the result. `fetchInvoices` requests `AD_INVOICES` as both type and view. `summary` just reads and writes `meta`, so there is one source of truth.

There are a few edge cases in the adapters. `isInverted` maps to button type 1 (the outline style), otherwise 0. `bold` maps to font weight 600, otherwise 400. The button's `topMargin` and `leftPadding` are accepted but dropped, because the list applies its layout config afterwards. I should check that assumption holds for every row that uses this button. A null download type becomes an empty string. `TitleData` with only year text leaves the subtitle null, which is how the year separator differs from a month row. The constants `o2_invoice`, `recovery_invoice` and `ads_invoice` must match what the server sends. I should confirm that against the requests already made elsewhere.

A failed fetch should leave `meta` and `statementId` as they were, because the function returns before assigning them. That seems right, since the header should not blank out on a transient error.

Tests should pin several things down. A successful fake fetch should set `statementId` and `meta` and return the curated rows. A failing fetch should yield an error resource carrying the original throwable, with `meta` untouched. Each live data should emit loading before its result. Setting `summary` should update `meta`. The button adapter should map bold, inverted and the action data onto the real fields. The download-data adapter should turn a null type into an empty string.